The status screen's activity has accumulated clutter that makes the tilt and polling logic harder to read than it needs to be. The animation branches carry throwaway copies of the rotation and height values. The polling runnable declares and overwrites variables for no reason. The bit-reading helper spreads a single expression over several statements. I'd like this tidied so the intent reads directly, with no change at all in behaviour: the same animations, the same request string and address, the same polling interval, and the same bit results, including for the top bit.

In the tilt logic, each branch that animates imageView first copies rotacao and y into freshly declared finalRotacao/finalRotacao1 and finalY locals. It then passes those copies to rotationBy and translationY. Copies like this usually exist to satisfy Java's effectively-final rule for lambda capture. Here the only lambda is the update listener, and it reads only imageView, so rotacao and y are plain arguments evaluated before the call and never captured. The copies do nothing, and passing rotacao and y directly gives identical values. The earlier clamping of y against two thirds of relativeLayout's height minus imageView's height still happens before the call, so the clamped value is what gets passed. The rotationBy-is-relative comment stays where it is.

The runnable initialises dados to an empty string and immediately overwrites it with the result of Connection().client. It also stores the request "14,15,C" in a local used exactly once. I can declare dados at the point of the call and pass the literal inline. The reply, possibly null, still goes to atualizaStatus, which, according to the existing comment, accepts null and ignores it. I'm relying on that comment rather than re-verifying it. The postDelayed of 120 is untouched. I'm deliberately not turning the request string into a named constant, because that would add a name for something used once.

getBit copies dado, shifts it with >>>, masks with 1, and compares to zero. Collapsing this into one expression is safe whether or not I keep the unsigned shift. Switching to >> would sign-extend, but since the result is masked with 1 it would still give the same bit. I keep >>> anyway so the comment about position 31 stays literally true. bitSet and the rest of the class I leave alone, since no other file depends on these locals.

A test for getBit should cover position 0 on odd and even values, position 31 on a negative int (expecting true) and on a positive one (expecting false), and a middle bit. The runnable and animation changes have no unit seam. A quick run on a device should confirm that the tilt, the vertical clamp, and the log output look the same as before.